ArProcessor no longer builds against the render-proxy, segmentation and detector code it depends on. Those classes and methods have been renamed elsewhere: the AR effect modules, the segmentation readiness check, the weather setter on the input module, the GL-resource setup hook, and the animal detector's methods. Other screens such as the AR, relight and makeup fragments are being moved to the same names. ArProcessor needs to call the current APIs so the project compiles again. AR rendering, the neck-segment decision, weather and date handling, and animal detection must behave exactly as they do today.

ArProcessor builds an AR render chain in a fixed order: Face3DRenderProxy, TouchRenderProxy and AnimalDataSync, then FaceEffect, ColorGradeRenderNode, ArLayerRenderProxy, and last a SmoothRenderProxy(0) with smoothing and face tracking on. It turns on the neck segment only when the material's neck lock point flag is 1 and ImageSegmentExecutor.isModelReady() is true. It passes weather data to the render chain's input module through setWeatherInfo when a material's number matches. It overrides onPrepare to set up the face data holder, the native bitmap and segment data. Finally it creates an MTThingsDetectorNative through single-letter methods a, c and b, running detection on the detect bitmap and then releasing the detector.

These names no longer match their targets. The same renaming is under way in the other fragments: getArEffect becomes getEffect, getRenderParamBinder becomes getInputModule, and MaterialLoader becomes MakeupApplyRequest. So this file has to follow. Nothing about behaviour is meant to change. The goal is for every call to land on the same underlying function under its new name.

The render chain needs the most care. The class names have probably shifted rather than the classes themselves. The old FaceEffect slot probably becomes HandGestureEffect, ArLayerRenderProxy probably becomes NeedDataEffect, and the smoothing/face-tracking module, built with index 0 and both setters, probably now carries the FaceEffect name. I keep all seven modules in the same order and keep the constructor argument and both setter calls on the last module. Before I rely on this mapping, I still need to check that each new class does what the old one in that slot did. Otherwise the chain order would change silently.

For the smaller renames, I swap isModelReady for isNecklaceReady, setWeatherInfo for postWeatherInfo, and onPrepare for onGlResourceInit. I also change the detector calls to create, detectBitmap with animalData.nativeHandle, and destroy, and I update the comment that mentions b() to say destroy(). I keep @Override on onGlResourceInit. If the base class hook has a different name, compilation fails instead of the setup silently never running. I still need to confirm a few things. Does isNecklaceReady report on the same segmentation model the neck segment uses? Does postWeatherInfo only defer the update to the GL thread rather than changing what gets applied? The early return after forwarding the weather stays, so the weather is forwarded to the chain's input module at most once.

The edge cases stay where they are. If the input module is null, the weather is not forwarded. The neck segment stays off whenever either condition fails, so a segment left over from an earlier material cannot persist. The detector is still released only after its data has been copied into AnimalInfo and before AnimalInfo goes out to every proxy. Person and face counts still take the bitmap width and height, as they did before.

Tests should pin down several things. The AR chain should hold the expected module types in the expected order, with the last module set up for smoothing and face tracking. The neck segment should be set up only when the flag is 1 and the readiness check passes. Weather should reach the render chain's input module when a material's number matches. onGlResourceInit should register the face data holder on the chain. The animal detector should be destroyed exactly once per run, and AnimalInfo should reach every render proxy.